The measurement client-start path calls Dynamite and the remote service through opaque helpers: two version lookups named only `a` and `b`, and a context wrapper built from an unclear class. Nobody can tell which lookup returns the local version and which the remote one, or how the context is wrapped. These calls should go through the standard Play services Dynamite and object-wrapper APIs so the code can be read and tested.

Today the method reads two versions of "com.google.android.gms.measurement.dynamite" with `DynamiteModule.a` and `DynamiteModule.b`, then picks `moduleVersion` and `flag` from them. It then passes the context to `N3` inside a `c.b.b.a.c.b_2` built around `this.h`. Because the names are unclear, the comment about versions 3 and 5 is hard to check. I map `a` to `getLocalVersion` and `b` to `getRemoteVersion`, keeping the same argument order so `firstVersion` and `secondVersion` mean what they did before. I replace the wrapper with `ObjectWrapper.wrap(this.h)`. The branch logic, the `18202L` constant and the `RemoteException` handling stay as they are.

The `h0.b_2` interface has to declare `N3` with `IObjectWrapper` instead of the old wrapper type. Stubs and tests must follow: the test service overrides `N3(IObjectWrapper, ...)`, and the assertion moves from reading `wrapper.a` to `ObjectWrapper.unwrap`. The test should pin down that the unwrapped object is the same app context instance that was passed in. The parcel reader `i0` and its tests move to `SafeParcelReader` and `SafeParcelWriter` in the same sweep. There, a test should confirm that an unknown field id 9 is skipped and that id 5 still reads "app".